The checksum builder for content sync is hard to read because its variable names say nothing. The progress listener is just `p` everywhere, including in the `BaseSyncCheckSumBuilder` interface. The reminder list is `temp`. The generic dedup routine still calls each item `lebirthday`, although it also runs on reminders. Inside that routine, `_temp`, `temp` and `tNet` sit side by side, which makes the keep-one-delete-the-rest logic easy to misread. Please rename these to meaningful names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the builder walks reminders first and then birthdays. It calls the progress listener once per item with a shared `cur` and `total`, and it makes sure the request's data root exists even when a list is empty. The listener parameter is named `p` in `buildChecksumRequest`, `buildLereminderCheckSum` and `buildBirthdayChecksum`, and in the interface method too. The reminder helper takes its list as `temp`. None of these names tells a reader what the value is.

The worst spot is the generic duplicate-removal routine. It groups items by `method.makeChecksum` into a map of lists. A group of one is kept and written to the crc cache. For a larger group, the first item with a positive sid is kept, falling back to the first item in the group, and everything else goes to a delete list. The loop variable there is `lebirthday`, which is misleading because the routine is generic over `T`. The group is `_temp`, its copy is `temp`, and the survivor is `tNet`. With `_temp` and `temp` only an underscore apart, it is easy to confuse the list being scanned with the copy the kept item is removed from. That difference matters: the copy exists so removal doesn't disturb the group being iterated.

I'll rename rather than restructure. I could fold the single-item case into the general case, or drop the copy and filter instead, but that changes control flow in code with no tests around it. The task is purely about readability. So `p` becomes `listener`, `temp` in the reminder helper becomes `reminders`, and `lebirthday` becomes `item`. In the dedup routine, `_temp` becomes `group`, the copy becomes `duplicates` since that is what it holds once the kept item is removed, and `tNet` becomes `kept`. The comments already explain the sid rule, and they will read better against these names.

One thing to watch is name shadowing. `buildChecksumRequest` already has a local named `reminders`, but the reminder helper is a separate method, so its parameter can use that name without conflict. Inside the dedup routine, `item` is used in two loops that don't overlap, which is fine. I must not touch `cur`, `total` or the iteration order, and the `continue` for deleted birthdays must still come after the progress call, so deleted entries still advance progress.

The interface should change in step, so that implementers and the declaration use the same parameter name. Java doesn't require parameter names to match, so this is for consistency only, and no callers are affected. Other implementations of `BaseSyncCheckSumBuilder` probably still use `p`. Their names don't have to match, but they are worth a look for consistency.

Because nothing is meant to change in behaviour, a test should pin the current outputs. For a group whose sids are 0, 7 and 9, the sid-7 item is kept and the other two are deleted. For a group whose sids are all zero, the first item is kept. Each kept item, from single or multi-item groups, gets a crc-cache write under its checksum, and items whose checksum is null are skipped. Empty reminder and birthday lists should still yield a request with a data root. Progress should be reported once per item, reminders first, with deleted birthdays counted. Ideally these tests run before and after the rename with identical results.